The restaurant payment gateway contract describes its parameters wrongly. Its names and comments mention coordinates, a PIN request nonce, an id and remarks, but the gateway actually sends an MSISDN, a message body and an auth token. Anyone wiring up a payment from the contract can pass the wrong strings in the wrong slots. The contract should describe what each argument really is.

The gateway interface inside RestaurantFragmentInteractor declares the three payment calls with names that no longer match what gets sent. postDataRestaurantPayTransactionWithoutCashback claims (id, amount, pinRequestNonce). RestaurantsGateway puts the first value in "MSISDN" and the second in "MessageBody", and passes the third to sendTransactionReq as the auth token. The confirmation call calls its last argument a nonce, but it goes to confirmTransactionReq as the token. The with-cashback javadoc talks about longitude and latitude, which is probably stale too. Every parameter is a String, so the compiler cannot catch a caller that swaps arguments. Misleading names are the real hazard here.

I'll rename the parameters to msisdn, messageBody and authToken, and stan, merchantMSISDN and authToken. The with-cashback signature becomes merchantCode, paymentAmount, reference, cashbackAmount, pin, storeMSISDN, authToken, and I'll rewrite its javadoc. In the implementation I'll also rename jwtAccessToken to authToken so both sides agree. Renaming alone changes no behaviour, so I still need to check the with-cashback implementation and each caller to confirm they pass arguments in this order. A test should check that the MSISDN, MessageBody and TransactionId fields, and the token header, receive the intended arguments.